Tab sections whose layout string is "CTM_App_Category_Title_1_2_2" show up empty in the tab list. They are inflated with the 1_2_2 layout, but nothing binds their content, so the section stays blank. A second problem affects a horizontal row with an item decoration. When that row is recycled for a list of a different length, the last item's right spacing is wrong. The wanted outcome is that 1_2_2 sections render their content and the last item's trailing spacing is correct however often rows are recycled.

The delegate maps each unknown layout string to type 7, which inflates the 1_2_2 layout. Binding is looked up in viewHolderMap by the layout string. That map has entries for the infinite horizontal, infinite vertical and slide categories, but none for "CTM_App_Category_Title_1_2_2". So even the key that actually belongs to this layout falls to type 7 and never gets bound. The fix is to register a Tvb_tab_1_2_2 binder under that exact key. I also need to update the default-case comment. It currently says the layout always stays unbound, but now that holds only for strings other than the 1_2_2 key. I should confirm that Tvb_tab_1_2_2 exists and follows the same binder contract as the others, because this file doesn't change it.

The spacing problem comes from the ItemDecoration. It is added only when getItemDecorationCount() is 0, which correctly stops offsets from stacking on rebind. But the anonymous class closes over feedListModelData from the first bind. On a recycled view, the test itemPosition != feedListModelData.size() - 1 keeps comparing against that stale list's size. I could remove the decoration and add it again on every bind, or keep the current list in a field. Reading state.getItemCount() inside getItemOffsets is simpler. It always reflects the adapter currently attached to the RecyclerView, and it keeps the add-once guard in place. The comment above the decoration needs to describe this new behaviour.

Some edge cases remain. The first-item branch should be unchanged, so I need to check that it doesn't depend on the captured list either. With a single item, the count is 1, so position 0 is also the last item. A test should bind a row with N items, rebind the same holder with M items, and check that only position M-1 lacks a right offset. It should also check that a 1_2_2 model binds its views while other unknown strings still inflate the layout unbound.